After the face-compare request returns, the apply-card screen lets the user go on to the next step unless the result is exactly "Fail". A missing, empty or unexpected FaceCompareResult is treated as a pass. Only an explicit success should let the user continue.

In the success callback, after sending message 1545 to mHandler, the code reads FaceCompareResult with JSONUtil.getString and checks whether it equals "Fail". Only then does it show the "人脸认证失败" toast. Every other value goes to the else branch, which starts ApplyCardPreActivity. So a response with no field, an empty string, a different spelling or casing, or some new status from the backend counts as a match. The check should be turned around: continue only when the value equals "Success", and treat everything else as a failure.

I still need to check what JSONUtil.getString returns for a missing key. The call is on the string it returns, so if it gives null this comparison would throw. It probably returns an empty string. If so, the new check sends a missing field to the toast.

A test should cover four cases: "Success" starts ApplyCardPreActivity, while "Fail", an absent field and an unexpected value all show the failure toast.